Our Robolectric tests press buttons, list rows and dialog buttons by calling performClick directly, which is not what a user's tap does. A tap can fire on a view the user could not press, or be silently dropped by ButterKnife's debounce when taps come back to back. All taps should behave like a real one, so tests catch real UI bugs and stop flaking.

In this helper class, click(View) already idles the main looper before and after the tap, because ButterKnife drops a tap until the looper has run since the last one. But clickRow, confirmDialog and the reason-popup helper still call performClick on the row, the 确定 button and tv_sure directly. They get no idling, and performClick fires even on a view that is disabled or hidden. Other test classes do the same with dialog buttons, tabs and switches. TestSupport already has click(activity, id), so I give it a view overload that acts as one user tap. It checks that the view is there and can be pressed, runs the looper, then clicks. Every call site goes through it.

Patching each helper with its own idle calls would spread the same logic around, and it would still skip the checks. Orders.click keeps its own looper idling around the shared call, which should do no harm. A dialog lookup that returns null should fail with a clear message, not a bare NullPointerException. The existing order, settings, account and SNS flows should still pass. A tap on a disabled or hidden view should now fail the test, and two quick taps in a row should both register.